The device-share screen and several sibling screens (account logoff, register/reset password, login) still carry leftover prefixes on their layout, view ID and string resource names, such as `i9_` and `start_`. These prefixes follow no convention in the rest of the project. They make resources harder to find and suggest these screens belong to a separate variant. The resources should use plain, descriptive names, like `activity_device_share` and `device_share_qr`. Each screen should look and behave exactly as it does now: same views, same visibility rules, same toasts and same navigation.

`DeviceShareActivity` inflates `i9_activity_device_share`. It looks up its title, account field, QR and link buttons and transfer button through IDs prefixed `i9_device_share_`. It shows the `i9_transfer_account_hint` and `i9_transfer_sent` strings as toasts. The behavior is simple. In assignment mode the QR and link entries are hidden and the account field and transfer button are shown; otherwise it is the reverse. `onClick` dispatches on the view ID to `SharingActivity`, `SocialToolSharingActivity` or `transfer()`. None of that logic is wrong. The problem is only the resource naming, and the same `i9_` or `start_` prefixes appear in `LogoffActivity`, `RegiseterActivity` and `LoginActivity`.

I want to rename the resources themselves rather than keep the old names with aliases or wrappers. An alias layer would leave two names for each thing and keep the odd prefix alive. A plain rename is mechanical. Because `R` fields are generated from the resource names, any reference I miss fails at compile time, not at runtime. That is why the Java side and the resource side have to move together. The layout file is renamed to `activity_device_share`. Its view IDs become `device_share_title`, `device_share_account`, `device_share_qr`, `device_share_link` and `device_share_transfer`. The strings become `transfer_account_hint` and `transfer_sent`, and these need renaming in every `values*` folder, not only the default one. Otherwise a localized build either fails to link or quietly falls back to the default text. `user_not_exist` has no prefix and stays as it is.

The main edge case is a name collision. `activity_login` or `reset_password` may already exist elsewhere in the project, for example from another flavor or a library module. If so, the merge would pick one silently and a screen could inflate the wrong layout. I need to search for each target name before renaming. IDs in the layout have a related risk. If another layout already declares `login_button` or `register_ok`, the generated `R.id` value is shared. That is harmless with `findViewById` on this activity's own content view, but it is still worth checking. I also need to look for other places that use these names: other layouts that `<include>` the old ones, styles, and any code that builds names through `getIdentifier`. A compile will not catch those string-based lookups.

Apart from the four activities, the layout XML files, the string resources and their translations all change with them. The strings include `logoff_suc`, `reset_password`, `reset_password_suc`, `transfer_account_hint` and `transfer_sent`. Any other file that still points at an `i9_` or `start_` resource has to be renamed in the same change.

For testing, the behavior to pin down is unchanged. An instrumentation test on `DeviceShareActivity` should start it with `isAssignment` true and then false, and assert which of `device_share_qr`, `device_share_link`, `device_share_account` and `device_share_transfer` are visible. It should also check that clicking transfer with an empty account shows the `transfer_account_hint` text. Similar smoke tests should confirm that the login, register and logoff screens inflate and find their views without a null. A lint or grep check for leftover `i9_` and `start_` names would stop the prefixes from coming back.